The request-header interceptor, like the other network interceptors, is written against types and members with unclear names (e0_2, d0_2, r0_2, l0_2, f_2, the i field and the f call). This makes it hard to read and maintain. It should read as a plain OkHttp interceptor without changing what it sends.

RequestHeaderInterceptor implements e0_2 and takes a d0_2 chain, which it casts to f_2. From that chain it reads i as an l0_2 request. It rebuilds that request with a fresh random x-ixnorel-request-id plus the fixed user-agent and X-Ixnorel-Package-Name headers, then passes the result to f and returns the r0_2 it gets back. These appear to be the interceptor contract, chain, request and response under opaque names. I want the class expressed as Interceptor and Chain, cast to RealInterceptorChain, reading request() and calling proceed(), with Request and Response as the types.

Behaviour must not move: the headers set, the new UUID on every pass, and returning the response untouched. The builder calls a(), s() and l() keep their unclear names for now. The Request cast on request() is probably redundant but harmless. The sibling interceptors (SidQueryInterceptor, NetworkConnectivityInterceptor, TokenExpiryInterceptor, CrashlyticsInterceptor, RetryInterceptor) need the same switch so the client still composes them. A test should pin that two passes carry different request ids, the same package name, and the downstream response returned as-is.